Image thumbnails built by AppUtils for OSS-hosted images request a malformed processing string: the height ends up attached to a stray format segment instead of the resize. Thumbnails should resize to both the requested width and height and come back as PNG.

In both branches, whether realUrl already has a query string and gets "&" or not and gets "?", the non-video path builds "image/resize,w_<width>/format,jpg,h_<height>/format,png". That leaves the resize step with only a width. A second "format,jpg" action carries h_<height>, which is not a format parameter, and a third action then asks for PNG. OSS probably ignores or rejects the stray height. Either way the image is not scaled to drawableHeight, and the two format steps conflict.

The fix is to put h_ inside the resize action as ",h_" and keep a single "/format,png". I am not dropping the height, because callers pass drawableHeight on purpose. The video snapshot strings stay as they are. Both branches must change together so they stay consistent. A test should check the exact string for a URL with and without an existing query, and confirm video URLs are unaffected.